The reservation mouse-click handler is cluttered with casts that add nothing and raise compiler warnings. Every loop over the rows of a data table casts the result of `getZeilen()` to `List<DataboxZeile>`. The reservation detail panel is cast to its settings interface just to call `getConfig()`. A dialog is held in a one-use local variable only to be shown. An import also goes unused. I want this class cleaned up to match the tidy-up happening across the reservation grid, panel and table builder code, with click behaviour exactly the same. The goal is a quieter build and code that is easier to read.

The handler in `TableMouseListener` branches on `tableCell.getType()`, for example 25 and 23. Several branches look up the row a cell refers to by scanning a table from `owner.controller.getData().getTabelle(...)` with tables 1111, 1100, 2400, 2420 and 2421. Every scan casts `getZeilen()` to `List<DataboxZeile>` before iterating. The casts are unchecked or redundant and generate warnings. They add nothing at runtime, because the loop variable is already declared as `DataboxZeile`.

`getZeilen()` probably already returns a typed `List<DataboxZeile>`. Code in the table builder assigns it straight to `List<DataboxZeile>` and iterates it with no cast. The reservation grid code is being changed to drop its own `(List<DataboxZeile>) (List)` double cast. So I can iterate `getZeilen()` directly in each loop. If it turns out to return a raw `List`, the enhanced-for with a `DataboxZeile` variable would not compile, and the compiler would tell me at once. I still want to confirm the return type before relying on this.

The second cast is `((InterfacePanelEinstellungen_Detail)detailRestaurantReservation).getConfig()`. The variable is declared as `PE_TAB_Dict_Combo_Detail`, which probably implements that interface and exposes `getConfig()` itself, so the cast is upcast noise. Calling `detailRestaurantReservation.getConfig()` directly makes the import of `InterfacePanelEinstellungen_Detail` unused, so it goes. I have to check that nothing else in the class refers to that interface. I also need to confirm that `getConfig()` is public on the concrete class and not only reachable through the interface type. The `List` import must stay, since `List<String> reservationIds` still uses it. `DialogEinstellungenDict` is still constructed, so its import stays as well.

The `DialogEinstellungenDict` local `d` is used once, for `setVisible(true)`. I'll chain the call onto the constructor, the same way the panel's settings dialog and the bon printer call are being inlined elsewhere. The order stays the same: the dialog is built, then made visible. Nothing else holds the reference, so the `DialogResultListener` wiring is unaffected. I considered leaving the local variable in place because it is harmless. I'm inlining it anyway so the style matches the neighbouring classes in this sweep. I'm not touching the loop logic itself: the `equals(""+...getId())` comparisons, the date prefiltering with `TmDatum.dbToDate`, the early `return`, and the `break` on the first match all stay as they are.

On edge cases, the behaviour of empty tables, missing matches that leave `dbzReservation` or `dbzRestaurant` null, and the popup menu built from table 2421 does not change, because only compile-time types are affected. Removing a cast on a generic collection cannot introduce a `ClassCastException`. If anything, a non-`DataboxZeile` element would now fail at the same point it did before, inside the loop variable assignment.

There is nothing behavioural to pin down with a new test. The real check is that the project compiles cleanly with fewer warnings. The existing click paths should still work as before: clicking a type-25 cell opens the filtered reservation dialog, and clicking a guest-reservation cell shows the colour popup. If there is a UI smoke test covering these clicks, it should pass unchanged.